The game can close an in-game web page but has no way to open one. When the game wants to show a page, such as an announcement or help page, nothing happens, and the player never leaves the game screen. It should be possible to show a given URL on top of the running game, on a plain dark backdrop, with a "返回" button that closes the page and returns to the game. This should happen without leaving the game activity and without losing the game's state.

Right now onCreate sets up the Cocos2dxGLSurfaceView and the text field and no view on top of them. There is no container that could hold anything on top of the GL surface. removeWebView already exists, and it probably tears down m_webView, topLayout and m_imageView and clears istrue. The back-key handling probably looks at istrue too, but I still need to check that. Nothing ever builds those views, so the teardown side has nothing to work on and a page can never appear.

I'll create one FrameLayout, m_webLayout, in onCreate and attach it with addContentView at MATCH_PARENT. That puts it above the GL view, and it stays empty and invisible until it is needed. Opening a page builds the views on demand: a DKGRAY ImageView as backdrop, a LinearLayout holding a full-size WebView that loads the URL, and a Button labelled "返回" whose click calls removeWebView. The button goes inside the WebView, which is a ViewGroup, so it sits in its top-left corner. I do this inside runOnUiThread because the caller is most likely the game or GL thread. After building the views I set istrue. Starting a separate activity, as the WebViewDemo help screen does, would pause the GL surface, and removeWebView would then have nothing to remove. Keeping the overlay in this activity avoids both problems.

There is one edge case. Opening a page twice without closing it stacks a second set of views, and the fields would then point only at the newest set. I need to check that removeWebView copes with that. A Robolectric test should call the method, idle the main looper, and check three things: the overlay holds a WebView whose last loaded URL is the argument, the backdrop is present, and istrue is set. It should then click the back button and check that the overlay is empty again.